Toast messages across the app go through the shared ToastUtil helper, but callers reach it through more than one method: most use a plain show call, and at least one screen uses a separate error variant. The helper's API should be settled on a single, clearly named method that every screen calls for its short user messages. The HeroGuideFragment and all the other activities and fragments need to use it consistently. The text each screen shows must not change, and no caller should be left on the old entry points.

In HeroGuideFragment every user message goes through ToastUtil.show. That covers the "数据为空" fallback when the cursor is empty, the "未检测到网络连接" warning in the onPreExecute checks, and the "暂时没有更新", "已经到最后咯" and "数据加载失败，请重试" results in the refresh and load-more tasks. Elsewhere the same helper is reached through show, and SkillDetailActivity uses showError. With several names for what is, from the callers' side, the same action, the helper is harder to change in one place, and new code has no obvious method to pick.

I will route every caller through ToastUtil.showToast and keep each message string exactly as it is. I am not adding a wrapper in each screen or keeping show as an alias. The goal is one entry point, and an alias would let the old name keep spreading. The calls sit beside stopListLoading, initDatabase and the adapter setup, and those neighbouring calls stay as they are. Only the method name changes, so loading-state handling in the fragment's tasks is untouched.

The one call that needs care is SkillDetailActivity's showError. Moving it to showToast assumes the error variant adds nothing the user would miss, such as a different duration or style. I still need to check that in ToastUtil before folding it in. BindPhoneErrorConsumer passes a computed message rather than a literal, which should make no difference. PhotoChooseActivity builds its string by concatenation, which should also be fine. What happens to show and showError afterwards, whether removed or deprecated, depends on ToastUtil itself, and I still need to look at it.

This touches many activities and fragments beyond this one, and some are not in the set I've listed. A project-wide search for ToastUtil.show( and ToastUtil.showError must come back empty, and the build must compile. A test should check that each screen's toast text is unchanged. In HeroGuideFragment, for example, going offline should still show "未检测到网络连接", and an empty load-more result should still show "已经到最后咯".